When the server sends an empty or unparseable reply, the app crashes instead of failing quietly. The estate list, the home page and adding an inquiry should all survive it. After an empty first load, scrolling the estate list should still fetch the first page. Adding an inquiry should show the usual service error. Separately, paging the inquiry list drops the earlier pages, so opening an inquiry from the first page no longer shows its details.

Each service call in IntermediaryService, AgencyService and InquiryService parses the reply with Gson. Each catches only SocketTimeoutException. An empty body probably makes fromJson give back null, so reading ret throws a NullPointerException. Malformed JSON throws a parse exception instead. Neither is caught, so the screen dies. I'll widen each of those catches to Exception. That keeps the current fallbacks: the list calls return their default result, and the add-inquiry call returns -1 with R.string.service_error. I prefer one broad catch to special-casing null, because any bad body should degrade the same way. In AgencyService, pagenum starts as null and is only set from a successful reply. After an empty first load the next scroll probably reads it unboxed, so I'll start it at 0 so the scroll asks for the first page.

InquiryService always runs dao.deleteAll before adding results, so loading a later page wipes the cached first page. When the params contain "lastDate" the call is a follow-up page, so I'll skip the delete then. Tests should check that an empty reply leaves the estate list empty and a scroll then gives "en1 en2 en3". The home list should stay at zero items with the loading dialog closed. Adding an inquiry should show service_error. After scrolling, q1's details should still load. An empty deals list should not load more on scroll.